Two problems on the content screen. While searching, the results still sit under the regular header image, so nothing shows that a search is active; a header with the search hint and search icon should appear there instead. And after opening the magazine iterations overview and coming back, the refresh throws away the pages already loaded. They should be kept, so the user doesn't wait for them to reload.

Right now ContentViewModel keeps `repository` and `genreItems` private. The content fragment that is being rebuilt needs both: it has to reach the repository and the loaded genre selector items directly, so I'm making them public instead of adding pass-through methods for each use. For searching I'll add a `searchHeader` to the view model. It is a single WaitHeaderModel built from `R.string.actionbar_search_hint` and `R.drawable.ic_shell_search`. Because it lives in the view model, the fragment can put the same instance in place of the header image while a search is active, and won't build a new one on each rebuild. The `spacer` also has to follow ListSpacer's constructor, whose parameter is now named `space` rather than `height`. The value stays 70.

For the cached pages I'll add a plain mutable `skipCheck` flag, documented on the property. The fragment sets it just before going to the magazine iterations overview, and the refresh that runs on return reads it to keep the cached pages. The fragment code still needs checking to confirm the flag gets cleared after that one refresh. If it doesn't, later pulls to refresh would probably also skip their check. A test should cover that: leave for the overview, come back, and the pages are still cached; refresh again, and the normal check runs. Another test should confirm that starting a search shows the search header and ending it brings back the header image.